Screen-size and dp/px conversion helpers are currently reached through ActivityStackUtils, a class named for activity-stack management. Callers across the app want these measurements to come from a utility whose name matches its job. They should keep getting the same screen width and conversions.

Today GroupCreateActivity gets the screen width from ActivityStackUtils.getScreenWidth(mContext). It uses that width to estimate how many 55-unit icons fit after a 30-unit offset. Many other callers do the same. Some take the width for column counts (GroupInfoActivity, FriendTagActivity, GroupBannedActivity, CircleDetailActivity). Some take it for full-width image sizing (GroupMainActivity, TbkHeanLineAdapter). NineGridAdapter uses dpToPx, and TTAdManager also uses getScreenHeight and pxToDp. Screen metrics don't belong in an activity-stack class, so I'm moving all of them to DensityUtil.

PermissionActivity still calls an older screenWidth(mContext). I'll switch it to getScreenWidth so every caller uses one name. Every other call site only needs its import and qualifier changed. The arithmetic stays as it is, so column counts and heights should not change. That includes the existing risk that widths under 140 produce a column count GridLayoutManager rejects, which the comments already point out. I still need to check that DensityUtil's getScreenWidth, getScreenHeight, dpToPx and pxToDp return the same values as the old ones. A test should pin getScreenWidth to the display's pixel width and check that the conversions round-trip.